The settings screen code validates its parameters and compares remembered values through a project-local `checks.NullChecks` helper instead of the standard Kotlin runtime intrinsics. That duplicates functionality the runtime already provides, and it means the helper has to be kept in step with the runtime's behaviour. The settings UI classes should rely on the standard Kotlin null-check and equality routines, with behaviour left the same.

Right now `PaddedContent` imports `checks.NullChecks` and uses it twice. It calls `checkParameter` on the `padding` argument before any composition work. It also calls `areEqual` to decide whether to rewrite the key hash when the composer is not inserting. The same helper is called throughout the settings package, in `ButtonRowContent`, `LegalLinkAction`, `ItemContent`, `LegalItemContent` and `LocaleViewModel`, probably in other places too. The Kotlin runtime's `Intrinsics` already provides `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` with the same roles, so the local wrapper adds nothing.

I'll swap the import and the call sites one for one: `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `checkNotNull` and `areEqual` keep their names. I won't rewrite these as plain `==` or `Objects.equals` comparisons, because mirroring the runtime intrinsics keeps the style uniform. The parameter-name strings such as "padding" and "$onClick" stay as they are, so failure messages still identify the argument. I still need to check whether anything else uses `NullChecks` before deciding whether it can go. A test should confirm two things. A null `padding` must still fail before any drawing. An unchanged remembered key hash must still skip `updateKeyHash` when the composer is not inserting.